The hand-expanded Box layouts in our composable lambdas are hard to read. They refer to alignment, node factory, modifier materialization and slot setters through meaningless names like ComposerKeys.f, RecomposeFlags.W, LocalsResolver.b0, SlotUtils.D and SlotUtils.A. Different files use different names for the same thing, so you cannot see that every Box follows the same pattern. I want these call sites to use consistent, descriptive names across files, so a reviewer can check the slot-write order and the node setup of each Box at a glance. Behaviour must not change.

In ComposeContentLambda, the body builds a Box by hand. It creates a scope handle from ComposerKeys.f and resolves locals through LocalsResolver.b0. It calls startReusableNode, then either createNode(RecomposeFlags.W) when inserting or useNode otherwise. It then writes the measure handle, the local map and the compound key hash through SlotUtils.D. After the hash it calls SlotUtils.A, and last it writes the resolved locals. StatusTextLambda, ContentLambda and LambdaDispatcher each spell this same sequence with different names: SCOPE_KEY versus f, set/write/D, end/finish/A. Nothing ties them together, and the ordering comments have to cite opaque names.

My plan is to settle on one vocabulary in every file. BiasAlignment.TOP_START is the alignment passed to the scope factory, and NodeView.FACTORY is the node constructor. ComposeHelpers.materializeModifier resolves the modifier. SlotUtils.set is the slot write, used with ComposerKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and SlotUtils.initialize goes between the hash and the modifier. I am renaming at the call sites rather than adding wrappers around the old names. Wrappers would keep two names for each concept, which is the confusion I am trying to remove. The existing comments in ComposeContentLambda get the same new names so they stay accurate.

The risk is mapping an old name to the wrong new one. Each renamed symbol must be the same object, or an exact equivalent, as the one it replaces in every file. Otherwise a slot key or node factory silently changes. The call order matters in particular: startReusableNode, then create or use, then measure policy, local map, hash, initialize, modifier. That order must stay exactly as it is, because the slot table depends on it. The other changed files and the declaring classes need the same treatment, and I still need to check that nothing else references the old names. A test should compose each of these lambdas on first insertion and again on recomposition, and assert the same node tree and slot contents as before.